Feed card content always comes back for the logged-in account. When a parent opens a card while viewing one of their children, the card shows generic or parent-level data instead of that child's. Parents need card data for the child they are viewing.

Right now getFeedCardData in AppDataManager forwards only the access token and the cacheKey to api.getFeedCardData. That hits v2/cards/{cacheKey}, and nothing tells the backend which child the parent is looking at. The data manager already keeps a selectedChildId, so the fix is to pass it as an optional childId query parameter. I'm doing it at this layer rather than making every caller pass a child id, because the selection is state the data manager already owns.

The tricky case is when no child is selected, as for a student or a parent who hasn't picked one. There selectedChildId is probably zero or negative, so I'll pass it only when it is greater than 0 and null otherwise. Retrofit leaves out a null @Query, so the request URL for non-parent users stays exactly what it is today. The ApiService signature needs the new nullable Int parameter. I should check whether any other callers of the ApiService method exist. A test should check that childId is sent when a positive child is selected and left out otherwise.